The language-switching screen refers to its layout and toast messages by raw numeric resource IDs. Nobody reading the code can tell which resources are meant, and a numeric ID breaks silently if the resources are regenerated. These references should use the named resource constants so the code is readable and stays correct across builds.

Right now ChangeLanguageActivity returns 2131492943 from getLayoutId(). It also passes 2131887040 to ToastUtil.showToast in the offline check that runs before showWait, and 2131887448 to ToastUtil.showToast after the language is applied. These are literal integers that stand for the layout, the network-anomaly message and the language-changed message. They only work while resource ID assignment stays the same. If anything shifts the generated IDs, the activity could inflate the wrong layout or show the wrong toast, and the compiler would not complain. I am replacing them with R.layout.activity_change_language_layout, R.string.network_anomaly and R.string.language_changed.

The same pattern appears in ChangeLanguageViewModel's onError and in LanguageChangeHelper's fallback for currentLanguage. Those need R.string.network_anomaly and R.integer.langid, plus an import of com.tormelin.reader.R, so the whole flow is consistent. Whether this activity already imports the right R still needs a check. Behaviour should not change. A test should confirm that an offline tap shows the network-anomaly toast and that a successful switch shows the language-changed toast.